The main screen can crash in two ways. It crashes when a room table's first booking has no option attached. A pending periodic refresh can also still fire after the activity is destroyed. The screen should tolerate bookings without options and stop refreshing once it is gone, so users stop seeing crashes.

When the code walks the current room table's items, it reads the first BookOrder's detail into notice. It then calls getOption().getSummary() unconditionally and breaks. If a booking has no option, getOption() returns null and this throws a NullPointerException. The summary's return value is discarded anyway. I'll wrap that call in a null check on getOption(). That keeps the behaviour the same for orders that do have an option. Orders without one are skipped at that step, and notice is still set from getDetail(). Deleting the call would also work, but I'm not sure the getter has no side effects, so guarding it is the smaller change.

Separately, onDestroy only calls super.onDestroy() and unregisters dataReceiver. The refreshTask posted on handler can still run against a destroyed activity. I'll call handler.removeCallbacks(refreshTask) before unregistering. Tests should cover a table whose first order has a null option, and should check that no refresh runs after destruction.